Several helpers in WindowGeometry assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Right now computeArcAngles stores the result of computeArcAnglesByStep(edge, 4) in a local named result and then returns it. computeArcAnglesByStep does the same thing with a new int array holding start and end. getViewTopLeft does it too, building a Point from the screen position in a local p before returning it. None of these locals is read anywhere else or changed before the return. They exist only to be handed straight back, which is the "immediately returned local" pattern that linters flag. I will return each expression inline. The expressions themselves do not change, so callers get the same values. I am not touching the edge branching or the angleStep arithmetic.

The other files in this cleanup probably need the same treatment, and I should check them one at a time. Because nothing observable changes, there is no edge case to handle. Still, existing tests or a quick check should confirm that computeArcAngles returns the same start and end values for each of the four edges as before. They should also confirm that getViewTopLeft still reports the position from getLocationOnScreen.